When a scan-next call fails and the client retries by reopening a scanner on the same tablet, the scanner that failed is never closed. It is left open on the tablet server and holds server resources. On retry, the failed scanner should be released before the new one is opened.

Today, when scan-next fails and currentScanFailTimes is still under maxScanNextRetryTime, ClientScanner logs a warning and then calls prepareReScanCurrentTablet and openNextScanner. It keeps currentKeyIndex so the reopen targets the same tablet. Nothing tells the server to drop the old scanner identified by currentScannerId. Every retry can leak one server-side scanner until something else reclaims it, probably a timeout. I will send a CloseScannerRpc for currentTablet, currentServerAddress and currentScannerId through client.callTablet. The close has to be built before prepareReScanCurrentTablet runs, because that method probably resets those fields.

I fire the close and do not wait for it. The retry must not depend on closing a scanner that may already be gone, or on a server that may be unreachable. So I attach only an errback, which logs the failure together with the rpc and returns null so the error is swallowed. A test should check that a close is sent with the old scanner id on each retry, and that a failing close still lets the reopen go ahead.